The goods list screen keeps asking the server for more products every time either list reaches the bottom, even when the last page has already been loaded. It should stop once there are no more pages.

The rebate sort arrow is also wrong. It follows the price sort direction instead of its own.

The screen also needs to work with the current title bar and waterfall list APIs. The search field offset call and the waterfall's adapter and scroll-to-top calls no longer match them.

Existing behaviour must stay as it is: the go-to-top button, the free-shipping toggle and the price filter.

Today both lists get an anonymous scroll callback. The waterfall's callback is an MColListView.ScrollCallback and the plain list's is a NormalListView.ScrollCallback. Each callback's onBottom calls loadNextPage unconditionally, and loadNextPage increments page and requests again. The doc comment even says every bottom reached requests one more page. There is a field called count, but nothing in these callbacks consults it, so nothing tells the screen that it has run out of pages. I rename count to pageCount so its meaning is plain, and I gate loading on it. The load-more callbacks should only call loadNextPage while page is below pageCount. Where pageCount gets filled from the response still needs a look. I also need to check that pageCount is still 0 before the first response, so that an early bottom event cannot fire a stray request.

I am pulling the two scroll callbacks out into small named classes, one for each list, that hold the activity. I prefer that to patching the page check into both anonymous blocks. Each duplicated block would need the same guard, and the inline bodies already differ only in the visibility test. The named classes must keep the go-to-top rule exactly. A downward jump of more than 50 px shows the button, and an upward jump of more than 50 px hides it. For the waterfall, the button only shows while normalList is GONE. For the plain list, it only shows while normalList is VISIBLE. loadNextPage is already package-visible, so the classes can call it.

The filter popup gets the same treatment. The free-shipping button's listener moves into its own class. That listener uses the button's tag as the toggle state. When the tag is "0", a click clears freightType to "" and sets the tag to "1" with the light border. Otherwise it sets freightType and the tag to "0" with the pressed border. The confirm listener also moves into its own class and receives both EditTexts. It must keep the rule that an empty field clears that price bound rather than keeping the previous value. I am leaving a comment at the call site so the rule stays visible there. Because the new confirm class calls onFilterConfirm, I change that method from private to package-private. It still resets page to 1 and reloads, so a new filter starts over instead of appending.

The rebate arrow bug is a simple mix-up. updateRebateArrow tests priceSort.equals("desc") where it should test rebateSort. After the fix, the rebate arrow points down only when rebateSort is "desc".

Some other calls have to follow API changes elsewhere. The title bar now offers setSearchMargins instead of setSearchPadding, with the same 0, 0 arguments. The waterfall list now takes setAdapter instead of setColumnAdapter. Going to the top now uses setSelection(0) instead of scrollToOffset(0, 0), the same call the plain list already uses in onGotoTopClick. I should check that the waterfall's declared type in the layout and its field still match these calls. The callback class I pass to setScrollCallback must also implement the interface that the list now expects.

For tests, I want to pin down four things. First, reaching the bottom on the final page makes no request, while reaching it on an earlier page makes exactly one. Second, the rebate arrow follows rebateSort independently of priceSort. Third, the go-to-top button appears and hides per list at the 50 px thresholds. Fourth, the freight toggle flips its tag and freightType as before, and confirming with empty price fields clears minPrice and maxPrice and restarts from page 1.